The preview screen for converted files no longer compiles. The shared helpers it imports have moved: the click-binding extension now lives in `ext` as `setOnClick`, `AppUtils` is in `util`, and `OssConfigStore` is in `config`. Its imports still point at the old packages. The screen needs to build against the new locations with no change in behaviour: page switching, delete, rename, back and share should all work as before.

Its companion helpers should also be callable as plain static methods on the activity class. That keeps them consistent with the companion handlers in other screens that are being reworked the same way.

`FilesPreviewActivity` pulls in three helpers from packages that are going away. The click-binding extension is imported as `app.ui.bind`, `AppUtils` comes from `app.util`, and `OssConfigStore` from `storage`. Related screens are being repointed to `ext.setOnClick`, `util.AppUtils` and `config.OssConfigStore`. Once the old packages are gone, this file stops resolving those symbols. The fix here is purely about where the imports point.

For the click binding, I can either rename every `bind` call site to `setOnClick` or import `ext.setOnClick as bind`. The alias leaves the body untouched, so there is less risk of missing a call. It also matches what the neighbouring files do, for example `ext.setOnClick as setClickListener`, `as bindClick` and `as throttleClick`. `AppUtils` keeps its name, so only its package changes. I expect `AppUtils.putBoolean("MMKV_PDFFILE_OK", true)` in `renameFile` to resolve unchanged. It is worth confirming that `util.AppUtils` exposes the same `putBoolean` signature. `OssConfigStore` likewise only changes package.

The companion object holds the screen's handlers: `goToPreviousPage`, `goToNextPage`, `showDeleteDialog`, `showRenameDialog`, `onBackClick`, `confirmDeletePdf`, `renameFile` and `onShareClick`. Each takes the activity as `self`. As plain companion members, Java sees them only through `FilesPreviewActivity.Companion`. The other screens in this sweep annotate their companion handlers with `@JvmStatic`, for example `onItemClick` in `GetSmsCodeActivity` and `OcrLanguageDialog`, and `onScrollChanged` in `SearchAllFragment`. I'll annotate each of these functions the same way so they are exposed as real statics on the class. Kotlin callers are unaffected, because `@JvmStatic` only adds a static bridge and keeps the companion member. `FilesPreviewClickListener`, which `showDeleteDialog` hands to the delete dialog, probably calls back into these helpers. Whether it, or any Java code, references them through `Companion` still needs a look.

The behaviour inside these functions must not move. `goToPreviousPage` returns early when `index <= 0`. `goToNextPage` returns early when `index >= PdfToFileListActivity.list.size - 1`. Otherwise each calls `switchPage` with -1 or 1. `confirmDeletePdf` ends with `switchPage(0)`. `renameFile` sets the MMKV flag, clears `is_update`, updates the DAO row and refreshes the title. None of that logic changes; only annotations and imports do. No other code paths are touched.

The first check is that the module compiles against the new packages. A test should pin down a few things. The page buttons stay inert at both ends of the list and step by one in between. Deleting and renaming still set the stored-list flag and update the title. Each helper is reachable as a static method on `FilesPreviewActivity` without going through `Companion`.